UnityExample, the walkthrough that plays the game's side against the plug-in, still builds its own UnityPlayerActivity and Main and has its own Robolectric runner setup. It also carries its own polling loop while the strategy file is fetched, and reads the insert ad's window straight out of the window-manager shadow. The same scaffolding is repeated in SdkStartTest and BannerInsertTest. It should all live in one place, so the example reads as the Unity script it demonstrates and the tests stay consistent with each other.

Right now UnityExample is its own RobolectricTestRunner test. It calls Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and news up a Main. To wait for the strategy it loops up to 500 times, checking SdkUtils.isStrategyFileExists, sleeping 10 ms and running the looper on each pass. If the file never shows up, the loop just ends quietly and the test goes on with a missing strategy. To find the insert ad it extracts ShadowWindowManagerImpl from the activity's window manager and takes the last view. UnityTestBase already sets up the activity and a Main the way the C# side would. SdkStartTest keeps its own copy of a waitFor helper, and BannerInsertTest keeps its own copies of the windows()/lastWindow() helpers.

I'll move waitFor, windows() and lastWindow() into UnityTestBase and make UnityExample and SdkStartTest extend it, as BannerInsertTest already does. That way they share one definition instead of two. Pulling the helpers up is better than keeping local copies in UnityExample, because the copies already differ in small ways. waitFor has a 10-second wall-clock limit and asserts the condition at the end, so a strategy fetch that never completes now fails loudly. waitFor idles the looper rather than calling idleFor(0), which is probably the same thing for this purpose.

The example keeps its own runLooper(seconds) for timed advances and keeps the game local by aliasing it to the base's activity. In SdkStartTest, mainInitFetchesCachesAndSavesTheStrategy uses the inherited main instead of building one. Its own context field and @Before setup need a check to make sure they still agree with the base's setup. The behaviour to pin down: init saves the strategy within the limit, and the last window's first child is the insert ad, whose second child closes it when tapped.